In dual-stream mode, the engine's setLocalVideoRenderCallback, setRemoteVideoRenderCallback and setVideoPostProcessCallback accept a callback and return success, but the app never gets a frame. The render calls return 0 and do nothing. The post-process call logs an error when dual-stream is off, then carries on anyway. Apps that draw frames themselves, record them or analyse them get silence and no error. Each callback should receive the main stream's frames as I420 pixels with width, height, rotation and timestamp. Passing null should stop delivery.

Today the two render-callback methods check isDualStreamMode, return -1 when it is off, and otherwise return 0 without storing or wiring the callback anywhere. setVideoPostProcessCallback logs the disabled-mode error but has no return after it, so it falls through. Since nothing follows, that does no harm yet. Once I add wiring below the check, the missing return would become a real bug.

I want the service to stay thin. It resolves the stream label on serviceThread and passes a VideoSink down to peerConnectionManager. For local frames that label comes from findOrCreateLocalStreamParameter(true). For remote frames it comes from findUserStreamParameters(userId, true). If the remote user has no stream parameters yet, I log a warning and drop the request. The call still returns 0, which is a weakness: a callback set before the user joins is lost.

The WebRTC frames need converting to the app-facing HiCloudRTCBase.VideoFrame in tightly packed I420. A small FrameCallbackSink adapter can do that, which keeps the service and the streams free of pixel code. The render sinks go onto the video track next to the view, and BaseStream re-attaches them whenever the track is rebound. The post-process sink goes into HiCloudVideoProcessor.processFrame. A null callback becomes a null sink, so delivery stops without a separate API.

Tests should check several things. Local and remote callbacks should receive frames with the right user id and VideoStreamType.Main. Null should stop delivery. Setting a new callback should replace the old sink rather than stack on it. Odd frame dimensions should produce the right chroma size. The post-process call should return early when dual-stream is disabled.